In the settings screen setup, two local variables have misleading names. The mobile-number edit text is called `cll`, and the formatted app-version string is called `err`, which makes it look like an error message. They should be renamed so they say what they hold, with no change in behaviour, so the code is easier to read and maintain.

The settings view setup prefills the edit text inside `binding.mobileNoLayout` with the saved "MOBILE_NO" preference. That edit text is held in a local named `cll`. Later it formats `R.string.app_version` with `commonUtils.getAppVersion()` into a local named `err` and puts it into `binding.appVersionText`. Neither name says what the value is, and `err` is misleading: anyone scanning the code would expect error handling. Nearby locals such as `editText`, `inputUrl` and `urlInput` are already descriptive, so I'll follow that style and use `mobileNoText` and `versionText`.

This is a purely local rename. Both variables are used only within their own blocks, so no other code needs to change. The null check on the edit text, the preference lookup and the uninitialized-property guard stay exactly as they are. I'm not restructuring anything else, so the risk stays minimal. There is no new behaviour to test. Existing behaviour still holds: the mobile-number field shows the saved value and the version text shows the formatted version string.